App code relies on a DialogUtils class from com.google.android.gms.internal.ads, an internal package of the ads library, for trivial helpers such as building result intents. Each use should be replaced with plain Android and Glide calls, so app behaviour no longer depends on another library's internals.

Right now MainOptionSettingClickListener's onClick builds its result intent through DialogUtils.newIntentWithExtra("type", "SETTING"). It then sets that intent as the activity result with RESULT_OK and finishes. Nothing in that helper justifies importing from com.google.android.gms.internal.ads. An internal package is not a public contract, and a library update could probably drop or change it. The fix is a plain new Intent() with putExtra("type", "SETTING"). putExtra returns the same Intent, so the call chains cleanly, and the "type" extra the caller reads stays the same. I also drop the import.

The same helper shows up elsewhere, so the sweep has to cover all of it. MainOptionSearchClickListener gets the same change with "SEARCH". The Glide adapters use new RequestOptions() instead of DialogUtils.getOptions(). The icon listeners replace addAndCreate with an add followed by a new IconData(). DiaryTempDataDialog sets the cancel text and then calls m.show(). A test should check that clicking the setting option returns RESULT_OK with the "type" extra equal to "SETTING".